The German translation class is named ListScreen, which hides what it is and reads like a UI screen. Every place that picks the German strings (loader, startup, language switch, category-title check, tests) should refer to it by a name that says it holds German text. Behaviour should not change.

Today LocaleLoader.load returns a ListScreen for language index 1. The MIDlet startup, the language selection in DataTransferScreen and the default-category comparison in CommandMenu also build a ListScreen for German. In LocaleTest, "de_GE" and "de-DE" are expected to map to ListScreen.class, and a ListScreen sits in the array that checks every text is set. The name is unclear and breaks the pattern of EnglishStrings, FrenchStrings, SpanishStrings and ItalianStrings. It also probably collides in a reader's mind with real screen classes.

I'm renaming the class to GermanStrings rather than wrapping or subclassing it, so no second name stays around. That means every reference and import has to move with it: MSafe's import list, StartTest's instanceof check, and both places in LocaleTest. The tests should still pin down that both German codes load GermanStrings while "ja-JP" falls back to English. They should also confirm that GermanStrings fills every LocaleStrings field. Separately, DataTransferScreen's export is to start an ExportThread instead of a StartupLoader, and that call site also needs a look.